The room-attendance view model exposes its request methods and result LiveData under numbered names such as getJson01 through getJson08 and getJson02LD. Nothing in these names says what data each one fetches, so every caller needs a comment to explain which call returns building stats, level stats, dorm counts or class check details. Mixing them up is easy and hard to catch in review. The maintainer wants these endpoints and their LiveData fields to have names that describe their data. Behaviour, request parameters and result handling in every screen should stay exactly as they are now.

NewRoomManagerActivity picks its request by role. For a class manager it calls getJson08 once both a time slot and a class are known, and reads the rows from check_list. For a room manager it calls getJson03, whose response is the list itself. For the super admin it calls getJson01. After that, whenever a time slot is set, it calls getJson02 for the header counters, which the activity observes through getJson02LD to fill tv01 and the other top fields. The numbers carry no meaning. Even the inline comment has to say "the building response (getJson03)" so the reader knows what that call is.

I'll rename by what each endpoint returns. getJson01 becomes getBuildStats, getJson02 getDormCounts, getJson03 getLevelStats and getJson08 getClassCheckDetail. The rest of the set follows the same scheme: getBuildCounts, getRoomCheckDetail, getGradeDormCounts and getGradeClassStats. Each LiveData field gets the matching LD suffix. The string keys passed to createLiveData and createLiveData2 change with their fields, so the keys keep matching the field names. I'm only renaming. I won't merge or reshape any endpoint, so the signatures, parameter order, null checks and the rule that page 1 replaces the list all stay as they are.

Other screens call the same methods, so they need the same renames. OneBuildingDetailsActivity uses getJson03 and getJson04, RoomDetailActivity uses getJson05 and getJson08, and NewRoomManagerByGradeActivity uses getJson06 and getJson07. Comments that name the old identifiers need updating too, so none still points at a getJsonNN. Before I finish I'll search the project for any remaining getJson reference, including any other use of the LiveData key strings. There's no new behaviour to test, so the check is that it compiles and that each screen still shows the same counters and lists per role. The class-manager path should still skip the request when there is no class.